When a transfer arrives on the van and is received, its lines never reach the van's stock, and the document stays open. The transfer should put each line into the van stock according to its transaction type. Types 1 and 7 add to on-hand. Type 2 takes off and type 5 adds, using damaged stock when the line's return type is "B" and on-hand otherwise. Other types leave stock alone. Afterwards the document is marked finished, so the van's counts match what was physically moved and the transfer is not applied twice.

Today the transfer logic has nothing that applies a received transfer document to StockOnVan. What stays on the van and what is damaged therefore drift from reality, and the document keeps its open status. I need one entry point that takes the document number, walks its detail lines from DBAdapter.getTransDetail, and updates the matching StockOnVan row for each line. The row is loaded with Get_StockOnVan for Sales.VanNo and the line's ItemCode. The quantity is adjusted, then the row is saved with Save_StockOnVan, which updates an existing row or inserts a new one. Since that record now also carries BuyBackQty, saving it probably does not disturb the buy-back figure.

The mapping is by TransacType. Types "1" and "7" add Qty to OnhandQty. Type "2" subtracts and "5" adds, on DamageQty when RTypeCode is "B" and on OnhandQty otherwise. Any other type leaves the quantities alone but still saves the row. I compare with "B".equals(RTypeCode) because the column may be null. I fold every save's result into the overall result instead of stopping at the first failure. That way one bad line does not leave the rest unapplied. After the loop the header is set to "F" through UpdateTransStatus, even when the cursor is empty. Any exception shows a message box, logs, and returns false. The cursor is closed in finally.

This follows the same static-record, cursor-loop pattern the rest of the code uses, rather than a bulk SQL update, because the damage/on-hand split depends on per-line fields. Tests should check that each type moves the right column, that a "B" line hits DamageQty, that an unknown type leaves stock unchanged, that an item with no row gets one, and that the status ends as "F". The callers that receive transfers still need a look to wire this in.